The sleep timer overlay in the video player looks up its views and matches click ids through `R.id_2` instead of the standard `R.id` resource class. Other overlays, fragments, holders and activities in the app use the same odd references. All view-id lookups should go through `R.id`, so they resolve against the generated resources and stay consistent across the codebase.

Right now `SleepTimerOverlay.f()` inflates `video_sleep_timer_overview_layout` and finds `sleep_back`, `sleep_root` and `sleep_recycler` through `R.id_2`. `onClick` compares `view.getId()` against `R.id_2.sleep_back` and `R.id_2.sleep_root`. Where `id_2` comes from is unclear. The layout reference already uses `R.layout`, so the id references are the odd ones out. The fix is a straight rename to `R.id.*` with the same resource names. That changes no ids and no control flow: the back and root taps and the immersive-mode handling on a root tap behave exactly as before.

I'm making the rename across the whole codebase instead of adding an alias class, because a single resource namespace is simpler. `QueueOverlay`, `QueueItemHolder`, `PlayListGuideFragment`, `LanguageActivity` and probably other files need the same edit. I still need to search for any remaining `R.id_2` usages so nothing mixes the two forms. The main risk is a name that exists under `id_2` but not under `R.id`. A build catches that. A quick manual or UI test should confirm that the back tap and the root tap in the sleep timer still dispatch to the right branches.